The click handling on the "interested in me" tab is hard to follow. The item-child listener for avatar and reply taps is tied to a favourites fragment and reaches its state only through static helper calls that take the fragment as an argument. That fragment is not the class that actually backs this tab, and the pattern repeats across the sibling listeners and the authority observer. I want these handlers to work directly against the fragment behind the tab, with exactly the same behaviour, so the code reads as ordinary Java and is easier to maintain.

Today `InterestedItemChildClickListener` holds a `FavoriteMeFragment`. It stores the tapped item through `FavoriteMeFragment.setCurrentUser(fragment, …)` and reads it back with `getCurrentUser` each time it needs it. If the item is non-null, it switches on the view id. `R.id.iv_avatar` runs the authority check with action 1, and `R.id.tv_reply` runs it with action 3, both through `checkAuthorityFor`. Each case then tracks the tap with `Objects.equals(ifTimeOut, 1)`. A null item does nothing, and this listener never touches `isRead`. The static pass-through calls make the listener hard to read and tie it to the wrong fragment type.

I'll make the listener hold the interested-me fragment itself. It will assign `currentUser` directly and call the fragment's `checkHomepageAuthority(action, user)` instead of routing through static helpers. I could keep the static helpers and only swap the type, but that keeps the indirection that makes this code opaque. The fragment's field and method have to be reachable from the listener's package, which I still need to confirm on the fragment side. I'll keep the semantics exactly as they are. The user is assigned even when null, the null check guards everything, action codes stay 1 and 3, ids other than the two cases do nothing, and a null `ifTimeOut` still counts as not timed out.

The same rework has to land in `InterestedItemClickListener` (action 2, which still sets `isRead = 1` before the check) and in `HomepageAuthorityObserver`. The observer should use the fragment's `activity`, `checkAndOpenChat` and `showDialog`. The pager adapter needs to construct the new fragment type. The favourites-list listeners get the same treatment against their presenter. Tests should cover these cases: a null item leaves `currentUser` null and triggers no check, an avatar tap checks action 1, a reply tap checks action 3, an unhandled id sets the user but does nothing else, and the child click leaves `isRead` unchanged.